The game detail screen fails to build against the current service and tab-config API. The page-control request and the tab entry accessors it calls no longer match their definitions. It needs to compile again and keep deciding correctly whether the sub-user trade tab shows, defaulting to visible.

Right now fetchGameWithTradeTab asks the app service for page controls through getPageControl. isTradeTabVisible then scans the list for the TabConfig whose key is "sub_user_trade" and returns its value, or true when nothing matches. A request error also maps to false through onErrorReturnItem. The service method and the TabConfig accessors seem to have been renamed: the list method is now getPageControls, the identifier is exposed as getName, and the visibility flag as isShow. The same kind of rename shows up in DownloadButtonController, where a JsonObserver callback becomes handleJson. So this is mechanical alignment, not a logic change.

I'll change only the call sites and keep the rest as it is. That covers matching on "sub_user_trade", defaulting to true when the entry is absent, and returning false on error. I'm not adding adapters or aliases on TabConfig, because callers should follow the model. I still need to check that isShow returns a Boolean-compatible value, and that no other caller uses the old names. A test should pin four cases: entry present with isShow false hides the tab, true shows it, a missing entry shows it, and a failed request hides it.